When I react to a message from the long-press menu in a conversation, the reaction is sent, but the emoji picker and the long-press menu stay open. I then have to dismiss them by hand. After a reaction is sent, both should close on their own, so the conversation comes back into view.

Right now the fragment observes messageLongPressViewModel.pickEmojiEvent and shows emojiPickerBottomSheet when it fires. Nothing hides that sheet or dismisses the long-press menu once the reaction goes out. The reaction is sent inside MessageModel, on the core thread, and the fragment has no signal that it happened. The fragment can't close the UI from the click itself, because the send is posted away. The cleanest fix is for MessageModel to expose a reactionSentEvent, an Event<Boolean>. It sets that event right after posting the send, from the UI-side reaction method.

In the fragment, I observe messageLongPressViewModel.messageModel. For each model it emits, I observe that model's reactionSentEvent. On consume, I set the emoji sheet's visibility to GONE and call dismiss(). One edge case worries me. Each time messageModel changes, a new observer is added. Every observer is tied to viewLifecycleOwner, so old models keep their observers until the view is destroyed. Consuming the Event prevents a double dismiss, so I accept that. The binding calls stay null-safe because longPressMenu can be absent.

A test should open a conversation, long-press a message and pick an emoji. It should then check that the reaction appears on the bubble and that the picker and menu are no longer shown.